The view-binding classes, EditOrderActivity_ViewBinding among them, keep the views they attach click listeners to in fields with opaque hex-style names such as view7f0902c0. Nothing in a name says which view it holds, so it is hard to check that unbind clears the listener on the right view. Give these fields names that say which view they hold, such as the back text and the send button, without changing any behavior.

In EditOrderActivity_ViewBinding, the constructor looks up tv_back and btn_send and attaches a DebouncingOnClickListener to each. It stores each view in a private field named view7f0902c0 or view7f0900ba. unbind then nulls the target fields, calls setOnClickListener(null) on each stored view and clears it. The logic is sound, but the names carry no meaning. The same name, view7f0902c0, also holds the back view in OffersActivity, PaymentActivity and LanguageActivity, and that makes the pairing look tied to something outside the class. I rename the fields after the resource id they hold, giving tvBackView and btnSendView. I keep them as fields rather than removing them, because unbind needs the view references to detach the listeners.

The rename is limited to the field declarations, the assignments in the constructor and the clear-out in unbind. The findRequiredView calls, the error-message strings and the debouncing listeners stay exactly as they are. The other binding classes get the same treatment in the same pass, with names like btnConfirmPaymentView and llArabicView, so the naming is consistent across the project. Since these are private fields, no outside code should be affected, but I should still look for reflection or any tests that read fields by name. A test should check that after unbind, clicking tv_back or btn_send no longer reaches onViewClicked, and that a fast double tap before unbind still triggers it only once.